Across the app, view lookups still cast the result of findViewById, as in (TextView) findViewById(...) or (PayPwdView) view.findViewById(...). These casts are now redundant and trigger lint warnings, and they clutter the code. Drop them everywhere so the code reads cleanly and the warnings go away.

Right now the lookups for tv_pay_content, psw_input and inputView in PayFragment's dialog setup cast explicitly to TextView, PayPwdView or PwdInputMethodView. Newer Android SDKs declare findViewById, on both Activity and View, as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. I remove the cast and leave the lookup and the rest of the logic as they are. The same pattern appears in SetPayPwdActivity, ValidatePayPwdActivity, ExceptionActivity, the dialogs and the other screens, so I sweep them all in one pass rather than leaving a mix.

One edge case is a lookup passed straight to a method or used as a call receiver without an assignment. There inference may not settle on the specific type, so those calls should keep a cast or get a typed local. Bare calls like setOnClickListener on a plain View are fine either way. Behaviour does not change, so the real test is that the project compiles against an SDK where findViewById is generic. I probably need to check that compileSdk is new enough in every module, including library modules such as the ones using ResourceIds. Beyond that, a quick smoke run of the pay dialog and the password screens is enough.